The startup repair steps that the database helper calls are named only by number, from runStartupMigration01 to runStartupMigration24. Reading the open-database path gives no hint of what each step does: which translation it imports, which one fixes surah meanings, which one corrects typos or Turkish text. That makes the code hard to review, hard to debug and easy to get wrong when adding or reordering a step. Each step should have a name that says what it does. Behaviour must not change: same steps, same order, and none re-run on devices that already finished them.

Right now the helper calls QuranDbRepair.runStartupMigration01 right after the Italian seed block. Then, after the Spanish block and the other inline blocks, it calls runStartupMigration02 through runStartupMigration24 one after another on the calling thread. The comment near the first call explains only where the numbered steps sit in relation to the inline blocks. Nothing at the call site says what any step does. To learn that, I have to open each method in QuranDbRepair, and reading this method alone I cannot tell which language a given step seeds.

The fix is to rename each method after what it actually does and to update the calls here. I go through the bodies in order. Step 01 imports the Azerbaijani translation. Steps 02 to 07 import the Bosnian, Portuguese, Dutch, Chinese, Romanian and Spanish translations. Step 08 fixes surah meanings. Steps 09 to 22 import the Uzbek, Ukrainian, Japanese, Korean, Thai, Filipino, Hausa, Kannada, Telugu, Tamil, Malayalam, Hindi, Swahili and Polish translations. Step 23 applies translation typo fixes and step 24 fixes Turkish text. So the names become importXTranslation, fixSurahMeanings, applyTranslationTypoFixes and fixTurkishText.

I could keep the numbers and add a comment for each, or fold the steps into a list that runs in a loop. A comment drifts away from the code, though, and a list of method references adds indirection for no gain. Plain descriptive calls in the same sequence keep the order visible. I also rewrite the comment before the first call so it speaks of the Azerbaijani import and "the others" rather than numbers. The later comment still says "Steps 02 to 24" and is worth a look, since those numbers no longer appear at the call site.

The main risk is that the order matters. fixSurahMeanings and the typo and Turkish fixes probably depend on earlier imports having run, so I keep exactly the same sequence and the Azerbaijani import stays in its spot after the Italian seed. The second risk is the one-shot completion flags. If a step records itself as done under a key that is built from its method name or number, the rename must not change that key. Otherwise upgraded installs would re-run every import. I need to check QuranDbRepair and keep any stored flag strings as they are. Any other callers of the old names, in tests or elsewhere, probably need updating too.

A test should pin down that opening the database calls these steps in the same order as before, with the Azerbaijani import between the Italian and Spanish blocks. It should also check that a database already marked as migrated under the existing flags does not re-run any renamed step.